The workbench network class is hard to read and review because its packet codecs, handlers and helper methods use one-letter names (b, s, c, p, m, e) for buffers, messages, contexts, players, menus and events. Anyone changing the material-query flow has to keep decoding what each letter means, which makes mistakes likely in code that handles client input. Please give these parameters and locals descriptive names throughout the class. The wire format, the throttling, the validation and every other behaviour must stay exactly as they are now.

Right now `register()` wires up two packets. The serverbound `Query` carries a menu id and a recipe string capped at 256 characters. Its handler drops the query when the player's open menu is not a `GunSmithTableMenu` whose id matches. It throttles to one accepted query per two ticks per menu, parses the recipe, and calls `send` if parsing succeeds. The clientbound `Materials` codec writes the menu id, recipe, craftable flag and a length-prefixed int array. On read it rejects lengths outside 0..256 and raises negative counts to zero. `send` skips `FakePlayer`, builds a preview and sends it. `recover` runs on the END phase every 20 ticks for server players. All of this works, but inside it `b`, `s`, `c`, `p`, `m` and `e` stand for the buffer, message, context, player, menu and event.

The problem is only readability. In the handler, `s.menu` sits next to `m.f_38840_`, and a reader has to work out which letter is the packet and which is the open menu. That comparison is what keeps stale queries out. Some fields and methods already have unclear names like `f_38840_` and `m_46467_`, so one-letter names on top of them make the code hard to follow. I'll rename everything consistently: `buffer` for the byte buffer, `message` for the packet, `context` for the handler context, `player`, `menu` and `event`.

I could go further and move each codec into static encode/decode methods on the records, or split the handler into its own method. That would change how the class is laid out and could affect how `registerClientboundLazy` and its supplier are resolved. It would also make the review larger when the need is only clarity. A rename keeps every statement in place, so it is easy to check that nothing else moved.

I need to watch for name collisions. Java lambda parameters can't shadow locals in the enclosing method, and `register()` has no locals called `buffer`, `message` or `context`, so those names are free. Inside the `Materials` decoder there is already a local `int menu`, but that lambda has no other `menu` in scope, so it stays as it is. In the query handler the pattern variable becomes `menu` and the packet field is read as `message.menu`. That reads clearly, and the compiler tells them apart. In `recover` the pattern variable becomes `player` while the event's field is `event.player`. They are different expressions, so there is no conflict. Locals such as `access`, `now`, `id`, `len`, `counts`, `v` and `i` already read well, and I'll leave them alone.

Nothing outside this class should need to change. The public `send(ServerPlayer, GunSmithTableMenu, ResourceLocation)` signature keeps its types and order, and parameter names don't affect callers. `WorkbenchMaterialClient::accept` and the event-bus registration stay untouched. I'll still search for callers of `send` to make sure none rely on anything beyond the signature. The comments about the throttle and the length check still describe the code exactly, so I'll keep them as they are.

Because this is a pure rename, the tests should prove that nothing changed. A round-trip test of both codecs should give identical bytes and values. It should also cover an invalid length, below zero or above 256, throwing `IllegalArgumentException`, and negative counts coming back as zero. Handler tests should check the throttle boundary: with the last accepted query at tick 100, one at 101 is dropped and one at 102 is accepted. They should also check that a mismatched menu id gets no answer, and that an unparsable recipe string still uses up the throttle slot. One more should confirm that a `FakePlayer` never receives a `Materials` packet.